The analytics object graph, and the other classes that defer building their dependencies, rely on a home-grown lazy-value wrapper. Copies of it are imported from several different packages across the app. Each copy has to be maintained on its own, and it is not obvious whether they behave the same way, for example on threading or on a failed first build. I want every one of these deferred fields to use the Kotlin standard library's lazy holder. Creation should still happen on first access, and the eager service should stay eager. That leaves one well-understood behaviour and no private copies to keep in sync.

Today AnalyticsComponents fills most of its fields with `new LazyValue(factory)`. The factories are ServiceFactory instances given the component and a kind number, plus a task factory and a ServiceProvider. Only `pluginSink`, `service` and `configLoader` are built eagerly. The same pattern shows up elsewhere, but the wrapper comes from different places: `core.LazyValue` here, `app.core.LazyValue`, `bc.LazyValue` and `lazyvalue.LazyValue` in other classes. So at least four imports name what is meant to be one idea. Whether those copies agree on synchronization, or on what happens when the factory throws, is something I would have to check one by one. That is the real cost, and it is why I want to converge on one type.

The obvious target is `kotlin.Lazy` created via `LazyKt.lazy(...)`. The Kotlin stdlib is already used in the project, since the payment view holder is also moving its callback type from ValueInvokable to `kotlin.jvm.functions.Function1`. `LazyKt.lazy` with no mode argument gives the synchronized variant, which computes once and publishes to all threads. That is the conservative choice for shared graphs like AnalyticsComponents and ServiceLocator. I could instead pick one of the existing LazyValue copies and point everyone at it. But that keeps a private type alive, and callers still have to learn its semantics. The standard type also has a documented `getValue()` and `isInitialized()`.

What else has to change comes from the parameter type. `LazyKt.lazy` takes a `Function0`. So ServiceFactory, ServiceProvider, the task factory, LazyProvider, CodecProvider, StorageProvider, ProviderFactory and ViewLookup all need to implement `Function0` and return their product from `invoke()`. I still need to look at what interface each one implements now. Every caller that reads these fields, through `getValue()` or a cast, needs checking against the new type. Field types change from LazyValue to Lazy, and the class comment that mentions LazyValue should say Lazy. Constructor order in AnalyticsComponents stays as it is, including the inside-out config chain. Lazy holders do not care about assignment order anyway, because nothing runs until first access.

Edge cases I want to keep in mind come first. If a factory throws, Kotlin's synchronized lazy rethrows and tries again on the next access. If some LazyValue copy cached the failure instead, behaviour would shift, so that needs a look. Re-entrant access is a second risk: a factory that reads the very Lazy it is building would now deadlock or recurse rather than whatever the old class did. ServiceFactory receives `this`, so it probably reaches sibling lazies, and I need to make sure none of them loops back into its own. Finally, the static `codec` fields in the billing channels must still be per-API instances, one per CodecProvider id.

A test should show several things. Constructing AnalyticsComponents does not invoke any of the lazily wrapped factories, while `service` exists right away. The first `getValue()` on each field invokes its factory exactly once and later calls return the same instance. Concurrent first access from two threads also yields a single instance. A factory that throws once and then succeeds should be pinned too, so the retry behaviour is explicit.